The view models' navigator class goes by an opaque name, m1_2, which tells readers nothing about what it does. That makes the navigation code hard to follow and to document. It should carry a descriptive name that says it is the view model's navigator, and every place that uses it should be updated.

In ProfileVehicleEditViewModel the private navigator field is built as m1_2(15), imported from com.google.android.gms.internal.measurement. The same class backs navigation in many other view models. Some hold it as a field named navigation or screenRouter and read its flow through screenRouter.c. Others delegate ActionSink to it. The KDoc on NavigationEvent and on the action-sink interface points readers at m1_2, which is the least helpful name it could have. I'm renaming the class to ViewModelNavigator in place and keeping its package. Moving it would be a separate, larger change.

This is a pure rename. The constructor argument 15 stays, the field names stay, and the member c stays, even though c is probably worth a name of its own later. Every import, every constructor call, every `by` delegation and both KDoc references need updating. I should search the whole project for leftover uses of m1_2. No behaviour changes, so the check is that everything compiles and the existing navigation tests still pass.